Zombies under the frozen effect still walk to their target and hit it, as if nothing had happened. That makes freezing pointless against them. Frozen zombies should stop engaging in melee: no starting an attack while frozen, and dropping an attack already under way once they become frozen. Targeting, strolling and looking around should work as before.

Today ZombieGoals registers a plain MeleeAttackGoal at priority 1 with speed 1.2. Nothing consults the frozen state, so a frozen zombie chases and strikes exactly like an unfrozen one. The player-targeting goal already shows the pattern used here. It is an anonymous subclass that ANDs the super checks with HypnoNotAttackPlayersProcedure.execute(mob), in both canUse and canContinueToUse. I'll do the same for the melee goal with FrozenEffectProcedure.execute(mob). Judging by how it is combined, it probably returns true when the mob is allowed to act, meaning not frozen. I still need to confirm that polarity in the procedure itself, because an inverted result would make only frozen zombies attack.

Overriding both methods matters. canUse blocks a new attack. canContinueToUse makes the goal stop as soon as the effect is applied mid-chase, instead of finishing the pursuit. I'm gating the melee goal and not the targeting goal, so a frozen zombie keeps its target and resumes attacking when the effect ends. I'm leaving stroll and look-around untouched. Whether a frozen zombie can still wander depends on how the effect handles movement, which is worth checking. No other file needs to change, apart from the import and updating the class Javadoc. A test should freeze a zombie next to a target and check it neither starts nor continues melee. After the effect expires, it should attack again.